The AI settings screen no longer builds against the current AI settings type and game object. When the player leaves the screen, the chosen serve, receive, attack and block options should still be gathered in the same order and applied to the opponent. The primary display should then refresh and the main menu should open. Without a fix, none of the player's AI tuning can reach a match. Every checkbox, slider, radio group and per-target slider array must map to the same setting it did before.

Today `collectSettings` builds an `AiSettings2` with named arguments, pairing each control with a parameter such as `serveTypeControl`, `serveTargetMaster` or `blokTargetBalance`. The leave handler then calls `opponent.applyDaim(collectSettings())`, `game.controller.refreshPrimary()` and `game.changeScreen(MainMenuScreen2(game))`. Both of the first two calls depend on names that probably no longer hold. The `AiSettings2` constructor either has different parameter names now or can't take named arguments at all. The refresh that used to hang off `controller` now lives on the game's `fader`. I still need to confirm both against the current definitions.

For the settings object I'll pass the twenty-two values positionally in the order they're already listed. I could rename each named argument to whatever the constructor calls it now, but those names aren't stable or meaningful enough to be worth tracking, and a positional call works in either case. The cost is that order alone carries the meaning. Several neighbouring groups share a shape: a checkbox boolean then a slider float, or a checkbox boolean, a group index int and an array of floats. A swap between two groups of the same shape, say serve type and serve style, would still compile and quietly mix up settings. So before relying on the order I need to check the constructor's real parameter order against this list, group by group.

The refresh call moves to `game.fader.refreshPrimary()`. It keeps its place after `applyDaim` and before the screen change, so the primary view updates with the new settings before the menu appears. The comment above the handler says this path and RESET are the only writers. The RESET path probably builds settings or refreshes the display the same way, so it needs a look too, and so does any other caller of `controller.refreshPrimary`.

A test should set every control on the screen to a distinct value. That means unique slider values per target slot, different checked indices per group and mixed checkbox states. It should then call the collect step and check that each field of the resulting settings holds the value from its own control. The test should also check that the per-target arrays keep their slider order.